AucardQuery mixes read-only SELECT statements with the card upsert writes, including the insert-then-update fallback on SQLException. The upserts should move out so that AucardQuery only reads, and an unknown kind should fail loudly instead of being silently treated as a single-card upsert.

Right now AucardQuery dispatches on kind. Kinds 0 to 3 are SELECTs. Kind 16 walks a list and upserts each element. Every other kind falls into the single-card upsert. That upsert inserts through the DAO's aucardUpsertAdapter, and on an android SQLException it reports the exception and writes the same card through the update adapter instead. Because of that catch-all else, a wrong kind quietly becomes a write. I'm moving kinds 16 and 17 into app.ui.DispatchLambda, keeping the same kind numbers and constructor shape (kind, dao, arg). I'm keeping the numbers rather than renumbering so the call sites in AucardDaoImpl change only their type, not their arguments.

In AucardDaoImpl, upsertAucards and upsertAucard now build a DispatchLambda and still hand it to r2.b_2.N with the same flags. The suspension marker and z_2.a return stay as they are. DispatchLambda has to reproduce the insert-then-update fallback exactly, and that still needs a look. AucardQuery's else branch now throws IllegalArgumentException, the SQLException import goes, and the KDoc points to DispatchLambda for kinds 16 and 17. Tests should check that upserting a new card inserts it and upserting an existing id updates it, for both the list and single paths. They should also check that AucardQuery throws for kinds 16 and 17.